Several screens each keep their own private copy of the same logic that reads a media item's DATE_TAKEN for newest-first sorting. Missing or unreadable dates sort last. These copies can drift apart. The parsing should live in one shared place so the video store screens and picture picker behave identically.

Right now IMVideoStoreActivity has its own private static dateValue(VideoFileModel). It parses String.valueOf(getDate()).trim() as a long and falls back to Long.MIN_VALUE on NumberFormatException. The comparator then sorts newest first with Long.compare(rhs, lhs). VideoStoreActivity and PicturesSelectActivity carry near-identical copies, and the picture one hand-rolls its ternary comparison. That duplication is the problem. Because each copy is typed to a specific model class, I can't just share one. So I'll move the logic into DateUtil as a static taking the date String, and each comparator will pass getDate().

Behaviour must stay the same. A null date still becomes "null" through String.valueOf, fails to parse, and yields Long.MIN_VALUE, so it sorts last. Whitespace is still trimmed. Each activity needs the DateUtil import, and its private helper goes away. A test should pin down null, blank, non-numeric and padded values, and check the descending order with unreadable dates at the end.